In the profile item binding, the visibility of the expiry, progress and usage views is set with bare integers 8 and 0. A comment is the only explanation of them. The meaning should be clear from the code itself, with behaviour unchanged, to match the cleanup elsewhere.

In ProfileItemBinding2, inside the dirty-flag block, expireVisibility, progressVisibility and usageVisibility are set to 8 when expireUnset, totalUnset or downloadUnset is true, and to 0 otherwise. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The code is correct, but it relies on readers trusting that comment. The same literals appear in ProviderCardBinding, ProfileCardBinding, VipPlanViewHolder, ActionLabel and ProviderListAdapter, and 0 alone appears in OnboardingSheet, and those are getting the same treatment.

I'll use the View.GONE and View.VISIBLE constants directly and drop the comment, since it becomes redundant. Both constants are compile-time ints, so values and behaviour are identical. Each condition stays exactly as it is; swapping a GONE/VISIBLE pair by mistake is the thing to avoid. This file probably already imports android.view.View, but that needs a check, as ActionLabel and the adapter needed one. A test would check that each unset flag maps to GONE and a set one to VISIBLE.